The scene-graph field names in the viewer do not say what the fields hold. A node's translation is called `pivot`, its self-rotation flag is `useOffset`, a mesh's owning node is `scene`, and the config's selection and axis flags borrow names like `doubleSided` and `cullFaces`. Reading and maintaining the controller and applet code is error-prone. The fields should carry names that match their meaning, with behaviour unchanged.

On SceneNode the translation lives in `pivot` and the per-node rotation in `offsetRotation`, gated by `useOffset`. A Mesh points to its owning node through `scene`. In the controller, selection on click hangs off `config.doubleSided` and `config.smoothShading`, and the user-defined axis path off `config.cullFaces`. I'm renaming these to `position`, `selfRotation`, `selfRotate`, `parent`, `selectShapeByClick`, `selectTransformByClick` and `userDefinedAxisEnabled`, among others. The scene's `animators` list becomes `playingAnimations`. This is a pure rename, not a change in logic, so every condition keeps its exact shape.

Because the fields are public and the tests read them directly, every reader has to move at once. The waits in this load-and-draw test poll the first group's x translation passing 299.9, so they switch to `position[0]`. The scripting tests' asserts on mover position and `playingAnimations` need the same rename. Existing assertions stay as they are, which pins down that nothing behavioural moved.